The generated-style binding classes for our screens, including the accounting form, do not implement the standard AndroidX view binding contract. They depend on an interface and a view lookup helper whose names (a_2, b_2.a) say nothing about what they do. Code that expects an ordinary ViewBinding cannot accept them, and readers cannot tell what the lookup does. These classes should implement the standard view binding interface and use the standard child-view lookup. Binding behaviour must stay the same: required views, optional views, the root and the missing-view failure path.

AccountingFormBinding implements a_2 and looks up every child through b_2.a(rootView, id). Both come from a package b4, and it is unclear what they are meant to be. The lookup is clearly generic, because its result goes straight into typed locals such as TextInputEditText and MaterialToolbar with no cast. The bind logic follows the familiar shape. Required views (the amount, fact and price inputs and layouts, dividerView, toolbar) each set id and break out of the missingId block when null. Optional views (cancelButton, endGuideline, inputBarrier, numpadView, removePositionButton, saveButton, startGuideline) pass their id inline and take no null check. The root is cast to ConstraintLayout.

The cause is the dependency itself, not the logic. Anything that wants to treat these bindings uniformly, such as base fragments or helpers typed on ViewBinding, cannot, because a_2 is a separate type. The opaque names also hide the fact that this is just a child-view search by id. AndroidX already provides ViewBinding and ViewBindings.findChildViewById with that meaning, so I want to point the classes there and not keep a local copy of the same thing.

The smallest faithful move is to change the two imports and the implements clause, and to rename every call from b_2.a to ViewBindings.findChildViewById. That keeps each line's structure, the order of lookups and the id bookkeeping intact. findChildViewById is generic in its return type just as the current helper is, so this file still needs no casts. I considered a wrapper that keeps the old names but delegates to AndroidX. It would leave the opaque type in every signature, and callers still would not see a ViewBinding. Swapping in place is cleaner.

Edge cases mostly sit in what must not move. The inline-id pattern for optional lookups has to survive, so that a later break still reports the last required id and not an optional one. The root cast stays where it is, between the removePositionButton and saveButton lookups. A root of the wrong type still fails with a ClassCastException, though only if every required lookup before it succeeds. I still need to check that b_2.a behaved like findChildViewById, meaning it returned null when nothing was found instead of throwing. Otherwise the missingId path would change meaning. I also need to check that a_2 declared only a getRoot-style method, so the class already satisfies ViewBinding's getRoot.

The other binding classes need the same treatment. These include ProductPriceEditBinding, EditReasonBinding and InfoProgressBinding, plus any others that reference b4. Some of them write fully qualified b4 names and explicit casts rather than imports. The casts are harmless with the generic lookup, so I can leave them. Callers that hold these bindings as a_2 probably need retyping, and the module has to depend on androidx.viewbinding, which I still need to confirm in the build setup. Once nothing references b4, that package can probably go, but I will check for other users first.

A test should inflate the accounting form layout and bind it, then assert that each required field is the expected view. It should also remove each required view in turn and confirm the failure names that view's id. Optional views left out of the layout should come back as null fields rather than failures. Finally, the binding should be assignable to ViewBinding, and getRoot should return the same object that was passed in.